The class in package V that represents a field of a pivot range is called `JB`. That name says nothing about what the class is, so every signature, collection and test that uses it is hard to read. It should carry a descriptive name that readers can recognise at a glance. Its constructor arguments and behaviour stay exactly as they are.

Right now `JB` wraps a `CacheField` along with an int array of item indexes and an auto-show flag. Its doc comment already calls it a field of a pivot range. Nothing else about it is meaningful. `PivotRange.m_fields` stores it, and `PivotRange.S` returns it. `X_2.getField` exposes it publicly. `GI.isDateTime` iterates over it. `YC.I` and `YC.Z` take it as a parameter, and `FJ` builds instances of it while loading definitions and walks them when filling in body lines. In this test, the helper `field(...)` returns one, and the date and number grouping tests keep it in local variables. I'm renaming the class to `PivotField` because that matches its comment. I'm not adding an alias or a subclass: a pure rename is the simplest way to keep a single type.

The constructor is package-private and stays that way, with the same argument order. Its callers in `FJ` and in this test only need the new type name. I'm leaving the opaque members like `v()` and `m_anItems` alone here. Existing tests should keep passing without any change in meaning. The grouping tests for dates and numbers already exercise construction and `YC.Z`, so they are enough to show the rename compiles and behaves identically. It's probably also worth searching the rest of the project for any remaining `JB` references.